In SuraDownloadWorker's updateDownloadState, the completion and unzip-result flags have one-letter names, "c" and "b". Someone reading the download-completion and unzip fallback logic has to trace them to see what they mean. Give them descriptive names so the method reads clearly, with no change in behaviour.

updateDownloadState sets a local boolean "c" to true when progress equals 100, then branches on it to finish the sura. Later it stores the result of unzip(downloadPath, fileName) in "b" and, when that is false, falls back to checking a folder named after the zip's base name. Neither name tells a reader what it holds. The comment above the unzip call already explains the fallback, but the "!b" test that triggers it is opaque. I'll rename them to "completed" and "unzipped", which match what each one records.

This is a pure rename of two locals. The conditions, the maxProgress assignment and the fallback folder check all stay as they are. I could fold "c" into a direct expression like progress == 100, but keeping a named flag matches the existing structure and keeps the change minimal. Both variables are local to this method, so nothing else needs updating. No new test is needed beyond confirming that the build compiles and existing download behaviour is unchanged.